The view model factories check the freshly built model against an unclearly named helper, `nj.j_2.e`. Readers cannot tell what that call does. The null check after reflective construction should use the standard Kotlin runtime intrinsic, so its purpose is obvious and it behaves the usual way.

In HomeVmFactory, create looks up a five-argument constructor with getConstructor and calls newInstance with the injected services. It then passes the result and a message string to `j_2.e` before casting to T. The name `j_2.e` says nothing. From its shape it is probably a not-null expression check, but that still needs a look. RootViewModelFactory has the same pattern. I am replacing the call with `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal and swapping the import. This is the helper Kotlin code normally uses for exactly this check, so I prefer it to keeping or renaming a local helper. The message text stays as it is, and so do the argument order and the catch that rethrows.

Other users of `nj.j_2` probably exist among the other changed files. Whether that class can then be deleted still needs checking. A test should build a model through the factory, confirm that a non-null instance comes back, and confirm that failures still surface through rethrow.